Null-safe equality checks in the SDK are scattered across several helpers. StringUtil.isEqualNullSafe and SundryUtil.equalsNullSafe do the same job under different names. We want one shared, null-safe object equality helper used everywhere, so callers stop picking between near-duplicates.

In GroupSet.putGroup, the code decides whether a group changed by comparing the cached GroupKeys against the group's current values. It compares firstKey with getId() and secondKey with getDescription(), using StringUtil.isEqualNullSafe. If both match, changed is false. Otherwise the keys are replaced. Elsewhere, the same kind of check goes through SundryUtil.equalsNullSafe, for example in the alias and name edits in GroupInfoActivity. JsonBean and MHGroupPersistence use the StringUtil variant. Having two helpers for one idea invites drift, so I'm moving callers to a general ObjectUtil.objectsEqual in the util package.

Here that means an import plus swapping both comparisons. The behaviour has to stay the same. Two nulls must still count as equal, so an unchanged group with a null id or description is still reported as not changed. One null against a non-null must count as different. A test should check putGroup's return value for identical keys, for both-null fields, and for a single changed field. I still need to check whether the old helpers keep other callers before removing them.